Saving a plan-order change row whose source plan order no longer exists makes the validator fail outright instead of reporting a problem on that row. Such a row should get the normal quantity error saying the quantity must not exceed the original plan order's remaining quantity. The other rows in the same save should still be checked as usual, so users get a clear message rather than a crash.

In the validator, each row looks up its remaining quantity with planOrderQtyMap.get(sourceid) and then calls orderQty.compareTo(changeQty). When the source plan order has been deleted, or the sourceid does not match any record, there is no entry in the map. orderQty is then null and the comparison throws. checkDate is also called with planOrder, and for the same row planOrder is probably null, so it would likely fail too. The natural meaning of a missing plan order is that nothing is left to change. I'll default the lookup to BigDecimal.ZERO. Any positive changeqty then fails the existing "数量必须小于等于…" check, and because failing rows don't deduct, the running balance stays correct. I'll also update the comment to say that a missing order has nothing left.

checkDate needs the plan order's dates, tracking number and supplier, and those don't exist in this case. So I'll guard it with planOrder != null rather than invent values. A missing plan order then produces only the quantity message. The test should add a row with a nonexistent sourceid (-1) and changeqty 1. It should assert that this row gets exactly that one message, and that the other rows' outcomes don't change.